When a user drops a custom schema into the user folder and turns it on from the schema settings page, the keyboard does not actually get it. Rime's schema list is not updated to include the schema, so Rime never deploys it and the keyboard stays on the old schema. Typing gives candidates from the old schema, not the new one. Turning a schema on from the page should be enough. It should be deployed right away if the engine is running on that folder, and the keyboard should switch to it and type with it.

Today the settings page only records the enabled schemas through SchemaManager.setEnabledSchemas. Rime decides what it can use from default.custom.yaml in the user folder. That file is copied from the assets whenever bundled files are installed, so it only lists the shipped schemas. The one place that appends extra entries is ImeSchemaController. There, after writing custom keyboard layouts, it opens the list by hand, appends "- schema:" lines, and redeploys. A schema the user enables on the page never reaches the list. The asset copy would also wipe any appended lines on the next install.

I want one function in RimeConfigHelper that writes the list from the shipped one. It adds each enabled schema that the shipped list does not name and whose .schema.yaml is in the user folder, and it reports whether the file changed. installBundledFiles calls it and skips the asset copy of that file, so an install keeps the extra entries. setEnabledSchemas calls it too. When the list changed and RimeEngine is initialized on this same folder (its userDataDir matches the canonical rime dir), it asks SchemaChangeApplier to redeploy now. Otherwise the new list is picked up when Rime starts on the folder. ImeSchemaController writes the list through the same function before saving the enabled set. That way the save finds the list already current and does not ask for a second deployment on top of its own deploy.

A deployment opens a new session, so the input service has to select the current schema again afterwards. It collects SchemaChangeApplier.finished and, on success, switches quietly to SettingsPreferences' current schema. Some edge cases to keep in mind. Enabled ids with no schema file must stay out of the list, so Rime is not handed a missing schema. Ids already in the shipped list must not be duplicated. Comparing the whole text avoids rewriting the file needlessly.

The test copies rime_ice.schema.yaml as qiu_pinyin with the name 秋拼音. It taps that entry on the page and waits until the engine's current schema becomes qiu_pinyin. Then it types "qiutian" through the IME host and expects 秋天 in the edit field. The engine folder is shared across tests in the JVM. So a tearDown deletes the file and redeploys, which rewrites the list without it.